TextFrameItem stores the location of its JSON config asset in a field called path2, next to the inherited image path. The name says nothing about what it holds, so readers confuse the two paths. Give it a descriptive name, with no change in behaviour.

TextFrameItem inherits a path from BitmapRes that points at the frame image. It also has its own path2, which names the JSON asset. TextFrameLoader reads that asset to fill in the size and startY. TextFrameSource sets path2 to ROOT/name/config.json, and the loader checks it for null and empty before it calls readAsset. The name "path2" makes it look like a second image path, and it is unclear why it is numbered. I'll rename the field and its accessors to configPath, setConfigPath and getConfigPath. I'll leave the behaviour as it is, and I won't add an alias for the old name. That would only keep the confusing API around.

Every caller has to move with the rename. That means TextFrameLoader's null and empty checks, its readAsset call and its comment, the setter call in TextFrameSource, the class Javadoc, and TextFrameLoaderTest. The compiler will catch any Java reference I miss. Reflection or serialization keyed on "path2" would not fail to compile, so I'll search for that string. The existing loader test stays the guard, now written with setConfigPath. It should still show that ok.json loads with startY 10 and the same item returned, and that bad.json returns null and leaves the height at 0.